Bulk configuration jobs with firmware updates report the wrong results and misbehave. After I press stop, a tag heard afterwards can still start a second batch and get written to. A tag that is flashed and configured is marked as a failure only because its LED blink failed. A tag flashed with no configuration to write is not reported as a success. A tag whose flash-then-configure passes is not cleanly reported as one. When a results file is re-imported, a passed row that ends in empty columns is queued again. Finally, a plan must be refused when any row, not just an early one, points to a missing hex file.

The scan callback in DoJobs2 starts the batch once toUpdateFound.size() equals toUpdateList.size(). Nothing prevents it from firing again. A second advertisement of a matched beacon, or a beacon heard after the stop, reaches the same branch and starts another batch over the same tags. The scan-timeout path that calls searchScannedItemsInlist has the same problem. I will set isJobRunning when either path starts the batch, and make the match path test for it. Inside the batch loop I will check forcestop before a tag is marked done and stop() there, so the remaining tags are skipped and the work already done is still saved. The test stops the job, keeps advertising A until the console says "Job Stopped", and asserts that tag A got no writes.

The result rules are wrong in three places. In the OTA-and-config branch, a failed blinkLed downgrades the row to CONFIG_FAIL_OTA_PASS even though both steps passed. The LED only helps the operator find the tag, so both outcomes should record SUCCESS, and the console lines "ota:led on success" and "ota:led on fail" still tell them apart. A row that is flashed with a null getConfig() falls through to the branches that expect a config write. I will add a DoJobs2 branch that sends SUCCESS for it. PerformOTA also needs a matching endOperation case for IS_OTA_DONE with no config, because otherwise it tries config.connect() again. A third fix is in PerformOTA: once OnUpdateComplete reports a result, a later link drop can report it a second time. Calling disconnect() right after reporting should stop that. The flash-then-configure success case depends on this working, and I still need to check whether other code in that flow is involved.

OtaInfo splits each line with split(","), which drops trailing empty fields. A passed 18-column row whose last columns are blank therefore arrives shorter and misses the input.length == 18 check. Only rows marked FAIL should be queued again, but this row gets queued too. I could always split with a limit of -1, but that would change the column count for the shorter formats this method also reads. So I will use the -1 split only when it gives exactly 18 columns. Everything else keeps today's parsing.

The hex-file test builds a 30-row plan and puts the missing "/no/such.hex" only on the last row. Starting the job must set the status to "Select hex file". This implies the start-time check has to look at every row that is set to flash. Where that check lives still needs a look, because it is not in these hunks.

To test the OTA path without repeating setup, I will add otaJob(mac, config), which writes a one-row plan pointing at new.hex, imports it and starts the job. I will also add flash(mac, tag), which advertises until the tag gets its single CONFIG_LED_BUZZER_UUID write, drops the link, waits for the DFU service to start and broadcasts PROGRESS_COMPLETED. dfuBroadcast gains an overload that takes a MAC, so tag B can be flashed too.

The tests should pin the following. A flashed tag with an identical config logs "config: result=true", and its result row ends SUCCESS, true, true. Tag B gets the expected major/minor bytes, logs "led: result=false" once the unanswered blink times out, and still ends SUCCESS, true, true. The existing OTA test gains a check for "OTA & Config done for comboID=" on A. The re-import test checks that the passed row with blank trailing columns is not requeued and that B is the only retry.